In ContentActivity, the ApiRequester field is named contentRepository. That name suggests a repository or caching layer, but the field is only the HTTP client used to fetch content. The name should say what the field is, so readers don't look for repository behaviour that doesn't exist.

ContentActivity keeps an ApiRequester in a field called contentRepository. It sets it in initControllers through ApiRequester.init(getApplicationContext()) and uses it in loadContent to call get(endpoint, ...) with a RequestListener. Nothing about it acts like a repository. It just sends requests and hands the callbacks back, so the name misleads anyone reading loadContent. I'm renaming it to apiClient, which fits what ApiRequester does. The same kind of naming cleanup is going on alongside it: parameters and a local variable in other classes become last, tickets, target and editView, so the names match their meaning.

This is a pure rename, and no behaviour changes. The loading state still shows before the request, and the listener is untouched. The field is package-private, so before renaming I need to search the project for any other code that reaches contentRepository on this activity. The only check that matters is that the project still compiles and content still loads as before.